In the table format panel, the combined border buttons on the border01 strip (buttons 0, 1 and 2) show as selected whenever any one of their border bits is set. For example, turning on only button 4 of border01 also lights up buttons 0 and 1. These combined buttons should appear selected only when every border they stand for is actually on. Otherwise the panel misreports the table's borders.

Right now, after setting the individual border buttons from the mask, the method checks the combined border01 buttons with hasFlag(mask, 63), hasFlag(mask, 15) and hasFlag(mask, 48). hasFlag is true when the mask shares any bit with the argument. That means a mask of 2 makes both 63 and 15 match, and buttons 0 and 1 get selected even though only a single border is on. The existing comment even notes this "any bit" behaviour as what happens. What these buttons mean is "all of these borders", so each test needs an all-bits check: (mask & 63) == 63, (mask & 15) == 15, (mask & 48) == 48.

I'm writing the test inline rather than changing hasFlag. The other per-bit calls like hasFlag(mask, 128) depend on its any-bit meaning, and for single bits any-bit and all-bits give the same answer anyway. With a full mask, all three combined buttons still get selected. With 15 but not 48, only buttons 0..2's partial set applies, so button 1 is selected but not 0 or 2. I'll rewrite the comment to match the new behaviour. A test should check that mask 2 selects none of border01 buttons 0..2, that mask 15 selects button 1 only, and that mask 63 selects all three.